Posting a dynamic with a video can fail because the compressed file is written into the video folder, which probably does not exist yet on a fresh install or after the cache is cleared. The other post screen writes its compressed video to the general cache path, so the two screens behave differently. Both should write into one video folder that is reliably there before compression starts. The endpoint names this screen uses (POST_DYNAMIC, GAMBIT_TYPE_LIST) also do not match the naming used elsewhere, and should be brought in line.

Right now, when a video is picked or recorded, this activity builds videoUrl from HttpUrl.getVideoDir() plus the current millis plus ".mp4" and hands it to compressVideo. That happens in two places: the picker result branch and the recorded-video branch. Nothing here makes sure the directory exists before the compressor opens the output file. The comment says the callback later stores this same path on videoBean, so a failed write loses the attachment with nothing to show for it. The other PostDynamicActivity builds the same kind of name under getCachePath() instead, so the two screens don't agree on where output goes.

I could add a mkdirs call before each compressVideo, but that repeats the check at four call sites across two activities and is easy to forget in the next one. I'd rather have a single HttpUrl accessor, ensureVideoDir(), that creates the folder if needed and returns the path, and use it everywhere an output name is built. It has to keep the trailing separator, since callers append the file name straight to it. I still need to decide what it does when the folder can't be created. Probably it returns the path anyway and lets compression report the failure rather than crash here.

The same pass moves this screen to the renamed endpoint constants: saveClockDynamicUrl in both upload branches (with and without images) and gambitTypeListUrl for loadGambitTypes. Other screens are being moved the same way, so every reference to the old names across the project still needs a look. A test should delete the video folder, pick a video, and check that a compressed file lands there. A second check should confirm that each renamed constant still points to the endpoint its old name did.